On the new stock detail screen for Shanghai index quotes, the header shows open, high, low, volume and turnover as 0.0, and its time is not taken from the quote. The header should show the real figures and the quote's own timestamp.

Right now the onSuccess handler for ShIndexResponse in StockNewGraphicDetailActivity copies only last price, diff, change, amt and preclose from the ShIndexQuote, then calls refreshHeader(). Its own comment admits that openPrice, highPrice, lowPrice, volume and turnoverRate keep whatever they held before, 0.0 by default, so the header shows zeros. updateTime is not set here either. The quote carries open, high, low, vol, tr and a time in seconds, so I fill all of these from it. The time becomes updateTime through the existing dateFormat, after multiplying by 1000L to get milliseconds and wrapping it in a Date, which needs the java.util.Date import. I replace the stale comment with one saying that every header figure and the time now come from this response.

StockGraphicDetailActivity has the same gap and gets the same fix. A test should open the screen and pin the open, previous close, high, low, volume in lots and turnover values. It should also check that the foot time starts with the date from the quote's timestamp and does not depend on the clock.